The file controller view model has become too large to work with. Every long-running operation (preview, share links, sign-in, login restore, listing, paging, mutations, destination browsing, download and upload) keeps its whole coroutine body inline, and the pure rules for allowed drop targets, valid file names and failure messages are hard to reach from elsewhere. I want that logic moved into pieces that can live beside the controller and be tested on their own. The generation checks, cleanup and user-visible messages must behave exactly as they do now, and the upload size must work with the API's wider size type.

Right now each public entry point on FileController captures an epoch and launches a coroutine whose body does IO and then checks that epoch before touching state. Examples are `signedIn`, `restore`, `more`, `save`, `upload`, the preview opener and the destination browser. The bodies repeat one pattern: rethrow CancellationException, send most other errors to `fail` or `explainFailure`, and drop results when `generation`, `previewGeneration` or `destinationGeneration` has moved on. Because it is all inline, none of it can be exercised without driving the whole view model, and the file keeps growing.

My plan is to reduce each launch to a single call, such as `loadPreview`, `loadShareLinks`, `signedInFinish`, `restoreLogin`, `more`, `mutate`, `save` and `uploadFiles`, passing in the values the launch site already captured. Those functions will probably sit in a sibling file as extensions on FileController, and that is why their state has to become `internal` instead of `private`. That covers `api`, `loginStore`, `token`, `generation`, `destinationGeneration`, `previewGeneration`, `managementSession`, `resolver`, the setters of `screen` and `preview`, and helpers like `progress`, `fail`, `removeUnfinishedDocument`, `aiSnapshot`, `executeAi`, `readAiReference`, `saveAiImage` and `flushLoginRevocations`. Making the state internal and keeping the helpers in the same module is less work than turning them into standalone classes that need callbacks for every field. The listing `when` and the destination browse are each captured in a small callable object, `LoadListing` and `BrowseDestination`, built with the controller and the captured values. The per-entry loop in the mutate helper becomes `mutateEntries`.

The pure rules are different. `canReceive` is currently an extension called as `it.canReceive(folder, mode)`. I'll make it a top-level function taking the source, the parent and the mode. `validFileName` and `explainFailure` will also live here as top-level functions, so tests can call them directly. `canReceive` refuses a parent that is not a folder. It also refuses a parent lacking `create_folder` or `create_file` for the source's kind, and a parent whose path begins with the source's path, which covers the source itself and its descendants. A move into the current parent is refused, but a copy there is allowed. `explainFailure` reads `ApiFailure.code` and otherwise falls back to the exception message. Unknown codes and null both give the same generic text.

The edge cases have to survive the move unchanged. In `save`, `removeUnfinishedDocument` must still run before a CancellationException is rethrown, and it must also run when the generation changed after a successful write. A zero-length chunk must still fail rather than loop forever. `upload` has to clear `busy` before calling `refresh`, because `refresh` returns early while busy. When the destination browse finishes, it must drop its result if the picker was closed. In restore, a missing stored login should go to `signInFailed`, while a network failure offers a retry. The flag reset at the start of restore becomes `restoreAvailable`, matching the renamed ScreenState field, and I need to check how the extracted restore sets it on failure.

Other code has to change with this. `api.beginUpload` now takes a Long size, so `saveAiImage` passes `image.png.size.toLong()`, and the upload helper needs the same conversion. `aiSnapshot` already returns a nullable value, and PersonalAiController's snapshot provider becomes nullable to accept it. That controller's AI image field is now named `png`, which the `saveAiImage` call here already uses. MainActivity reads the controller through ViewModelProvider and still needs checking against the new visibility.

Tests should pin down `canReceive` for each refusal and for copy versus move into the same parent. For `validFileName` they should cover blank names, the 255-character limit, "." and "..", '/' and '\\', control characters and DEL. For `explainFailure` they should check that the mapping of each listed code holds and that the message fallback works. A controller-level test should also confirm that a result arriving after the generation has been bumped leaves `screen` untouched.